Three things go wrong on the home order board around load-more and grabbing. If a later page fails to load and the presenter passes back no result, the board should keep the cards it already has and still load the next page on the next pull. If the socket confirms a grab while the app is in the background, the result should appear when the user comes back, and the confirmation dialog should be gone. If the user leaves the screen while the confirmation is still waiting, its socket should close. Today these cases lose cards, lose the result, or leave the connection open.

The board in HomeFragment fills mData from the presenter through vGrabList, and isLoadMore tells it whether a response is a first page or an addition. I need to check how vGrabList handles a null result when isLoadMore is true. Probably it either clears mData, as it would on a fresh refresh, or trips on the null and leaves the refresh layout stuck, so the next onLoadMore does nothing. The wanted rule is simple: a failed later page changes nothing. The ten cards stay and the next load-more still asks for the page that follows. The sibling screens (UnfinishedOrderFragment, FinishedOrderFragment, OrderDetailActivity, ConsultationHistoryActivity) get the same rule for their own null pages. My orders also gets the opposite check, that a refresh which really comes back empty does clear the rows, so the null handling must not swallow a genuine empty first page.

The grab flow goes from the GrabSheetDialog quick reply to an OrderConfirmationDialog that holds a WebSocketClient and waits for the grab result. When the result arrives after the activity has saved its state and stopped, showing GrabResultDialog and dismissing the confirmation probably throws on a state-loss check or gets dropped. The fix I want is to record the result on the fragment when it arrives, so grabResultDialog is set even in the background, and to show it and close the confirmation once the fragment resumes. I prefer this over committing with state loss allowed, because that could lose the dialog on recreation, and over ignoring results that arrive in the background, because then the user never learns the outcome of a grab the server has already confirmed.

Destroying the activity while the confirmation waits should close its client. The dialog or the fragment probably needs to close the client in its teardown, and that close must tolerate a socket that is already closed or still connecting.

For the tests, a shared helper sets the stub server's socket to drop results, opens the grab sheet for an order, waits for the three quick replies, taps replyRtv, and waits until home.orderConfirmationDialog has an open client. The background test uses testClock and an ActivityController, moves it through pause, saveInstanceState with a new Bundle, and stop, then lets the socket deliver with sendGrabResult. It waits for grabResultDialog to be set, then restarts and resumes, and asserts that the result isSuccess and that the confirmation is no longer added. The leaving test destroys the controller and waits for socket.isClosed. The board test seeds ten orders, checks for ten cards, calls vGrabList(null) with isLoadMore set, asserts there are still ten, then calls onLoadMore and waits for fourteen cards.

The tests reach into fields such as isLoadMore, mData, refreshLayout, grabResultDialog, orderConfirmationDialog and its client, and they call vGrabList and onLoadMore directly. Those members must be visible to the test package, and the stub socket must have a dropResults switch. I still need to check whether these already exist or have to be added.